Task-message IDs are scattered as bare numbers (711, 802, 803, 804, 400004–400008) across the express and visitor screens. Nothing ties a sender to its receivers, so a typo or a clash fails silently. Each message should be referred to by a shared, named identifier, and existing behaviour should stay exactly as it is.

Right now the express list screen's onCreate saves 0 into DataShare's pro_express_message and then calls TaskMessageCenter.send(711). Whatever listens for 711 is expected to read that reset count. The same bare-number pattern shows up in the add-phone, add-number, visitor and take-express screens. There, senders and TaskMessageSink receivers only agree because they use the same literal. I plan to give each ID a named constant in a shared TaskMessage holder in app.project.android.frame and import it wherever a message is sent or matched. The express list's 711 becomes UPDATA_EXPRESS_COUNT.

The constants have to keep their current numeric values. Otherwise receivers I don't touch in this pass, and the 711 listener still needs a look, would stop matching. The switch cases in Activity_Express_addnum need compile-time constants, so the fields must be static final ints, not computed values. The order matters too: the save still has to run before the send. A check should confirm that every constant equals its old literal and that no two of them collide.